The upload guid in SessionManager is encoded by a different helper than the one AutoRegisterPage uses for the same data_upload_guid value. The two code paths that create this stored guid should encode it in one consistent way, through the shared codec, so the value does not depend on which path wrote it first.

SessionManager reads data_upload_guid from ConfigStore. When it is empty, it makes a random UUID, encodes it with StringHelper.encode from the storage util package, and stores it. AutoRegisterPage seeds the same key on the same condition, and it is moving to GuidEncoder in the storage codec package. If SessionManager kept StringHelper, the two writers of one stored value would go through different encoders. I don't know that the two encoders give the same output, so I want both on the same one.

The fix is to import GuidEncoder in SessionManager and call GuidEncoder.encode in the same place. The create-once-then-reuse logic and the key name stay as they are. Guids that are already stored are only read back, never encoded again, so they still work. I still need to check whether anything else uses StringHelper before I decide it can go. A test should check that an empty store gets a GuidEncoder-encoded value, and that a value already present is returned unchanged.